The view code in the chat UI calls helpers from the core UI utility class `UiUtils` under mixed names: `layoutView` and `layoutAt`, `dip2px` and `dipToPx`, and `measureExactly`. These calls should move to `ViewUtils` so every container uses one consistent set of layout, measure and dp-conversion helpers.

`MultiNewsContainer` stacks its children vertically. It places each one with `UiUtils.layoutView(view, 0, top)` and then sets its own height to the summed child heights plus `UiUtils.dip2px(getContext(), 16)`. Sibling views such as `WhaleContainer`, `MultiNewsFooterView`, `RequestCardContentView` and `ChatBasicCard` use the same class. Between them they call `layoutAt`, `dipToPx` and `measureExactly` as well. I am moving all of them to `ViewUtils` in one sweep, because a partial move would leave two helper classes side by side. In this file only the import and the two call sites change, and `ViewUtils` keeps the `layoutView` and `dip2px` names used here.

The layout and measuring behaviour should not change. I am assuming `ViewUtils.layoutView` places a view at its measured size, as the old call did, and that `dip2px` rounds the same way. Both assumptions still need a check against `ViewUtils` itself. I also need to check the remaining callers of `UiUtils` in the project. A good test measures this container with a few children and checks that the measured height equals the summed child heights plus 16dp at a couple of screen densities, and that each child's top equals the running sum of the heights above it.